Two navigation and feedback problems need fixing. Opening the profile from elsewhere in the app stacks it on top of whatever tab is showing, so the tab the user left loses its place or behaves unlike a normal tab switch. Separately, the "refresh done" snackbar after a servers refresh can vanish right after it appears. The profile should open like switching to its tab, and the confirmation should stay visible.

Right now openAccount calls navigateSingleTop with ROUTE_ACCOUNT. That pushes the account screen onto whatever back stack is current instead of treating it as a tab. Tab switching probably pops up to home with saveState. I'll do the same here: navigate to ROUTE_ACCOUNT with popUpTo(ROUTE_HOME) and saveState = true, plus launchSingleTop. Then the tab the user leaves keeps its nested screens, and back from the profile lands on home. I still need to check that the bottom bar's own tab navigation uses the same pattern, so restoring the state behaves consistently.

The snackbar problem is in SubscriptionRefreshNotifier. It passes the LaunchedEffect's own scope to showLatest. Right after that, onNotified() clears pending, which is a key of the effect. The effect restarts, its scope is cancelled, and the snackbar is dismissed. I'll take a rememberCoroutineScope and pass that, so the message outlives the effect restart. A test should check that the snackbar stays shown after pending flips to false. It should also check that a stale or non-Loaded result still clears pending without showing anything.